In the client/payer search dialog for the boleto filter, two things go wrong. When the search returns no rows, focusing the results fails. When a user drags the grid's columns into a new order, choosing a client can pick up the wrong column's text as the id. Both paths should keep working and always load the client the user chose.

After a search, the focus routine puts focus on tbClientes, clears the selection, and calls setSelectionInterval(0, 0) without checking anything. The aim is that Enter picks the first row straight away. With an empty result there is no row 0, so asking for that interval is likely to fail or leave the table in a bad state. I'll wrap the call in a tbClientes.getRowCount() > 0 check. An empty grid then just ends up with focus and nothing selected. I'm not rewriting the routine, since the behaviour for non-empty results is fine.

On selection, the code reads getValueAt(getSelectedRow(), 0). JTable.getValueAt takes view coordinates, so column 0 is whatever the user dragged to the front. It is not the id column of the model. I'll map model column 0 through convertColumnIndexToView and keep the view row. Row sorting, if the table has any, should also still be checked. Tests should cover an empty search result and a reordered column that still returns the right id.